In the image search adapter, `getItem` stores the item it returns in a local variable named `i`. That name reads like a loop index, and it is confusing next to the `position` parameter. Rename the local to something descriptive so the method is easier to read, leaving behaviour unchanged.

`getItem` starts a local at boxed 0 and switches on `this.Mode`. For SEARCH_PRODUCT_LIST, CATALOG_LIST, MOBILE_FAVOURITE_LIST and PERSONAL_FAVOURITE_LIST it takes the element at `position` from the matching list. If no case matches, it returns the boxed 0, as the existing comment says. The problem is only the local's name. `i` suggests an integer counter, yet it holds an arbitrary list element typed as Object. A reader can easily mix it up with the index.

I'm renaming it to `item`, which matches the method name and what it holds. I'll leave the fallback-to-0 behaviour and the switch structure alone. Returning directly from each case would also remove the variable, but that reshapes control flow, and this should stay a pure rename. The variable is local, so nothing else needs to change. Existing tests of `getItem` for each mode, and for the unmatched-mode fallback of 0, should keep passing as they are.